After a successful password change, the code that logs the user out and sends them back to sign in sits in a private method named startLocationUpdates. The name has nothing to do with what it does, which misleads anyone reading the password-change flow. It should be named for what it does.

When the server returns code 200, the password-change callback shows the success toast and then calls a private helper named startLocationUpdates. Its doc comment says it clears the session, the remembered password with its flag and time, and the token, so the next login must use the new password. Its body begins by calling SessionManager.getInstance().finishAllActivities() and saving an empty LOGIN_PWD. None of that relates to location, so the name is simply wrong and invites confusion, maybe even a wrong call from somewhere location-related later.

I'll rename it to goToLogin and update the single call site in the 200 branch. The behavior stays exactly the same, and the 4003 expired-token branch and the other branches are untouched. The method is private, so no other class can depend on the name. Still, I'll search the file for any other reference before renaming. A test isn't really warranted for a pure rename. At most, an existing success-path test should still see the session and stored password cleared.